When the app's manifest declares no meta-data, reading the main game name in StatisticFilter throws internally. The exception is caught and a stack trace is printed on every lookup. Without the MAIN_GAME_NAME entry, or with no meta-data at all, the name should quietly fall back to an empty string.

The code fetches ApplicationInfo with GET_META_DATA and then calls appInfo.metaData.get("MAIN_GAME_NAME") directly. On Android, metaData can be null when the application element has no meta-data entries. In that case the call throws a NullPointerException. The surrounding catch of Throwable swallows it and prints the stack trace, so mainGameName stays at whatever it held before instead of being set to "". That reads like a failure in the logs, although it is really a normal configuration.

I'm adding a null check on appInfo.metaData to the existing ternary, so both a missing bundle and a missing key give "". Anything else goes through ConfigValueParser.parseString as before. I'm keeping the try/catch, because getApplicationInfo can still throw NameNotFoundException. A test should check that an app with no meta-data gets an empty name without the exception path, and that a present key is still parsed.